Saving a monthly balance (SaldoMensal) without choosing a bank account crashes the validation in SaldoMensalController. It also crashes when the chosen account has no account type. The user gets an error instead of the usual list of missing fields. When the account or its type is missing, validation should go on and report what is missing, for example "A conta bancária é de preenchimento obrigatório." The duplicate-month warning should still appear when an account is chosen.

Right now `validateEntity` builds the duplicate-balance query before anything else. The query text concatenates `this.saldoMensal.getCadastroConta().getTipoContaBancaria().getNumero()`, and the parameters read `getNumeroAgencia()` and `getNumeroConta()` from the same `cadastroConta`. If the user has not picked an account, `getCadastroConta()` is null and the method throws. If the account has no `tipoContaBancaria`, it also throws. Either way it fails before reaching the code that builds `output` and would report the empty account field. The test should pin this down: a fresh SaldoMensal with only `valorSaldo` set, after `initialize()`, should return exactly "A conta bancária é de preenchimento obrigatório.\n".

I will declare `lista` as null. The query runs only when both `cadastroConta` and its `tipoContaBancaria` are non-null. I will not try to make the query tolerate nulls, because with no account there is nothing to check for duplicates.

The catch is that whatever reads `lista` further down must now handle null. I still need to check that the code guards it, for example with `lista != null && !lista.isEmpty()`, before the duplicate-month message is added. Otherwise the NPE just moves to a later line. The year and month are still concatenated into the query string. That is unchanged and, as far as I can tell, is not what this crash is about.